Several parameter and local variable names across the app don't match what they hold. In this database helper, book deletion takes a single id but calls it `bookIds`, and the progress update calls its book id `_id`, which suggests the primary key. Rename them so readers aren't misled, with no change in behaviour.

`deleteBook` runs a delete on `book_table` where `userId` and `bookId` match. It binds exactly one value for `bookId`, yet the parameter is named `bookIds`, which suggests a list. `updateBookProgress` takes a parameter called `_id`, but it binds it to the `bookId` column. A comment exists only to warn that this is not the `_id` primary key. Both names invite misuse. Someone could pass a comma-joined list to `deleteBook`, or pass the row key to `updateBookProgress`.

I'm renaming both parameters to `bookId` and rewording the comment to match. The SQL, the bind order and the transaction handling stay exactly as they are, so callers need no changes. Java callers pass arguments by position, so nothing breaks.

The same kind of cleanup is happening in other classes, such as the search screen, the view models and the logout request. The `logout` method rename there does touch its callers, which still need checking. There's no behaviour here for a test to pin beyond what already exists.